Each cached icon builder in the toolbar icon content declares a local `int` that reads `h1.z_2.a` and then never uses it. The same dead read appears in the other icon builders in the project. It adds noise and suggests the value matters when it does not. The request is to drop these unused locals everywhere while keeping every icon exactly as it is drawn today.

In `ToolbarIconContent`, each lazily built icon (Filled.Bookmark, Filled.BookmarkBorder, AutoMirrored.Filled.WrapText, Filled.MoreHoriz) does the same steps in order. It creates an `h1.d_2` builder, assigns `int vectorDefault = h1.z_2.a`, creates an `r0_2` fill from `b1.v_2.b`, and then builds the path with `a6.n_2`. Nothing afterwards reads `vectorDefault`. The sibling classes `IconLambda` and `IconContent` repeat the pattern under the names `fillType`, `sweepFillType` and `defaultFillType`. The local is dead, so the fix is simply to delete each declaration. I'm not going to pass the value into the builder or the fill, even though the name hints it was meant as a fill type. That would change how the icon is constructed, and the goal is output that stays identical.

The one risk is that reading `h1.z_2.a` forces that class to initialise earlier than it otherwise would. If `a` is a compile-time constant the read is folded away anyway. If it isn't, the initialiser probably has no side effects that matter here, but I should confirm that before relying on it. Where no other reference to `z_2` remains, as in `IconLambda`, the import of `h1.z_2` can go as well. A test should render or build each affected vector and check that its name, auto-mirror flag and path data are unchanged.